In BilPlzTopupUI's progress setup, the dialog title is built in a local called text0, which says nothing about its role. This fits a wider cleanup of vague local names across activities. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In onPreExecute of the task in BilPlzTopupUI, a SpannableString is built from R.string.verifying. A span from SpanHelper.applySpan wrapping a RelativeSizeSpan(1f) is applied over the whole string, then a green ForegroundColorSpan (#008000). The string is then passed to progressDialog.setTitle. The local is named text0, which reads like a leftover numbered temporary and hides the fact that it is the dialog title. I rename it titleText everywhere it appears, which is the declaration, both setSpan calls, each length() bound and the setTitle argument. Span ranges, flags, colour, message text and cancelability stay as they are.

I notice that progressDialog is created twice in this method. I leave that alone, because this pass only renames. Other activities, such as InsurancePA_detailsUI, get the same kind of renames. Since the name is local to the method, nothing outside it is affected. A test, if one is wanted at all, only needs to check that the dialog still shows the green verifying title.